The like and dislike buttons in the post detail screen show the wrong state when one user's id contains another user's id as a substring. The check looks for the current user's id anywhere in the comma-separated voter list. If Ana's id is "9" and someone with id "95" liked a post, Ana sees the post as already liked by her. She then gets only the "undo" button for a vote she never cast. The selection should reflect only whole ids in the list, so each user sees exactly their own vote.

In DetalheComentarioAdapter, the binding code decides whether the current user has voted. It calls indexOf(usuario.getId()) on the raw strings returned by getUsuariosPesoPositivoIds and getUsuariosPesoNegativoIds. That is a substring search, so an id of "9" matches inside "95" or "19". The same test appears four times: twice in the outer condition that picks between the voted and not-voted layouts, and once in each branch that chooses which button is selected and gets the VoltarPesoPostListener. A false match selects the wrong drawable and wires up an undo listener where a vote listener should be.

The fix is to compare whole tokens. I split the list on "," and search the resulting list for the id with Arrays.asList(...).indexOf. That needs a java.util.Arrays import. A regex with boundaries would also work, but the ids are used unescaped in patterns elsewhere, and splitting is simpler and easier to read inside these conditions. The existing null checks stay in front, so a null list still means no votes. An empty string would split into a single "" entry, which never equals a real id. I keep the shape of all three conditions and only change the membership test.

The same substring problem exists in PostAdapter's like and dislike handlers and in VoltarPesoPostListener. Their removal uses replaceAll(",?" + id, ""), which would strip "9" out of "95". Those need the same whole-token treatment: membership by split, and removal by a pattern anchored to the start or a comma and followed by a comma or the end. A test should create a voter whose id contains Ana's, have Ana like and then unlike the post, check that the count goes 2 then 1, and check that only the other user's vote remains in the backend.